The theme indicator view has two display bugs. When no radius is set, or it is set to 0, the corners get half the view's height, but only on the first layout. A later height change leaves the corners wrong. Also, when the attached RecyclerView's content fits without scrolling, the scroll progress becomes NaN or infinity and the indicator breaks. Auto radius should follow the height on every resize, and progress should be 0 when nothing can scroll.

Right now `mRadius` does two jobs. It is the resolved corner radius, and its value of 0 is also the signal that the radius should come from the height. In `onSizeChanged` I check `mRadius==0` and then set it to `h / 2f`. After that first assignment it is no longer 0, so every later size change skips the recompute and keeps the stale half-height. I want to record "auto" once in the constructor, right after reading `gu_theme_radius`, as a separate boolean `mAutoRadius`. Then `onSizeChanged` tests that flag and sets `mRadius = h / 2f` every time. An explicit nonzero XML radius is still never touched. Setting `mRadius` back to 0 is not an option, because the draw code probably uses `mRadius` directly. Anything else that assigns `mRadius` at runtime still needs a look, since it might have to update the flag too.

In the scroll listener, `x1` is the scroll range minus the extent, which is 0 when the content fits. The division then gives NaN when the offset is 0, or infinity otherwise, and that value goes into `setProgress`. I'll guard it so that `x1 > 0` divides and anything else gives `0f`. Tests should check that the auto radius follows a second, different height, that an explicit radius survives a resize, and that a non-scrollable list sets the progress to 0.